On the add/edit property screen, the view model keeps the incoming property_id in a field named as if it were a tax selection index, and customer_id in one named as if it were a property index. Anyone reading the address observer or loading code is misled about what "-1" means there. The fields, and the form and network bindings the screen uses, should have names that say what they hold, with no change in behaviour.

Right now the place-address observer only lets a current-location result replace the address when `activity.viewModel.selectedTaxIndex == -1`. That field is set in `AddPropertyActivity` from the "property_id" extra, so the check really means "we are adding a new property, not editing one". `selectedPropertyIndex` likewise holds "customer_id". The comment above the check talks about a suggestion not being picked, which does not match what the field holds, so it probably needs a look too. I rename the two fields in `TaxSettingViewModel` to `propertyId` and `customerId` rather than adding aliases, because two names for one value would keep the confusion alive. The condition keeps comparing to -1 exactly as before. Every reader has to move with the rename: the activity's title and enabled logic, the job-count lookup, and `loadPropertyBean`.

The layout's included bindings are renamed at the same time, so `binding.propertyForm` becomes `binding.formBinding` and `networkConnection` becomes `networkBinding`. In this observer that touches the autocomplete adapter's location bias, the dropdown dismissal, and the error clearing on all eight address fields. Any leftover reference fails to compile, which makes gaps easy to find. A test should check that with no property_id extra a location result is written into `propertyValue`, and that with an id present the address is left alone. In both cases it should check that the location bias is updated and that every address field has its error cleared.